The time-span types are scattered across several packages. Different call sites import them from different places and build spans with inconsistent factory names, some of them ambiguous about whether the second argument is an end or a length. I want one home for the time-span types and one clear way to build a span, so that callers such as SubtitleBuilder compile against it and nobody confuses a length with an end.

SubtitleBuilder currently imports TimeSpan and TimeSpan2 from com.cm55.ve.time. It builds each slot's span with TimeSpan2.create(offset + timeSpan.getStart(), timeSpan.getLength()), which takes a start plus a length. Elsewhere the same concept appears as of, between, fromStartLength and fromStartEnd, spread across time and common packages. Because the types now live in com.cm55.ve.util with ofRange and ofDuration, this file has to follow. I switch the imports and call ofDuration, since the second argument here is a length.

The new TimeSpan interface still offers getLength as a default over getDuration, so subSlot.getTimeSpan().getLength() keeps working. ofDuration adds start and duration. The constructor rejects end < start, so a negative length now throws instead of silently producing a bad span; zero length is allowed. The offset shifts both ends together. A test should check that a subtitle slot loaded at a nonzero offset ends up with start equal to offset plus the original start, and the same duration. Any remaining users of the old packages probably still need to be moved.